The About screen, like the other activities, wraps its findViewById lookups in explicit casts such as (TextView) and (BottomNavigationView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with the screen's behaviour unchanged.

In About.onCreate, the FeedBack field is assigned by casting findViewById(R.id.feedback) to TextView, and bottomNavigationView is assigned by casting findViewById(R.id.bottomNavBar1) to BottomNavigationView. With the generic signature findViewById in AppCompatActivity, the return type is probably inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant, and they repeat the type that the field declaration already carries.

I drop the casts and leave the assignment, the listeners and setSelectedItemId(R.id.about) as they are. I leave the field types alone, because inference depends on them. The same cleanup goes into MainActivity and Art, including the view.findViewById calls in Art's rating dialog, so the codebase stays consistent. Nothing else should change at runtime. A build without redundant-cast warnings, and the About screen still opening with a working feedback link and nav selection, is enough to confirm it.